When the camera orientation is 180 degrees, the encoder does not rotate incoming frames, so the video comes out upside down. Only 90 and 270 degrees are handled today. NV21 preview frames at 180 degrees should be turned right side up before encoding, like the other orientations.

The frame-conversion path in AvcEncoder branches on m_orientation. For 90 and 270 it allocates a temp buffer of m_width * m_height * 3 / 2 bytes, rotates, and converts into dst. There is no case for 180, so those frames are never rotated and are encoded upside down. I want a 180 branch for the NV21 input format. YV12 at 180 is still left unhandled and needs a look separately.

Rather than write a new 180-degree rotation routine, I can reuse the existing pieces. First I call NV21ToNV12 from data into dst. Then I apply NV21Rotate90 twice, bouncing through temp and back into dst. The rotate probably moves interleaved chroma bytes as pairs, so the NV12 ordering produced first survives both turns. The first turn takes m_width by m_height. The second must be given m_height by m_width, because the first turn swaps the dimensions.

A test should feed a known NV21 frame at orientation 180 and check three things. The luma should come out point-reversed. The output dimensions should be unchanged. The chroma pairs should be in NV12 order.